When the dashboard fetches remote config successfully, the app and message lists get loaded twice: once right away from the old values, and again after activation. The lists should load once, from the activated values on success, and from the current values if the fetch fails.

The fetch completion listener in DashboardActivity currently calls loadApps() and loadMessages() unconditionally after the success check. On a successful fetch it also starts mFirebaseRemoteConfig.activate(), whose own listener calls loadApps() and loadMessages() again. So on success the lists are built first from stale, pre-activation values and then rebuilt once activation finishes. That means redundant work and probably a visible flicker as content gets replaced.

I'll put the unconditional calls into an else branch. The success path then relies only on the activation listener, and the failure path still loads from whatever values are currently active. I'll reword the comment so it no longer says "again". The activation callback runs whatever its result, and it calls loadMessages(). I'm assuming it also calls loadApps(), so I need to confirm that. A test should check that each loader runs exactly once on both success and failure.